The `ntescommunity://nc/systemsettings` deep link has no test. The existing settings-page tests cover the appsettings link, its network page and a switch there, but nothing checks that the systemsettings link takes the user to the Android system details page for this app. That page is where users change permissions and notifications. Without a test, this route can break quietly. A test should pin down that the link opens the system page for our own package.

SettingPagesTest already covers the appsettings route. It launches NTESSchemeActivity with a view intent, idles, and inspects what is shown. The systemsettings link is different. It should not show any of our own pages. It should start the system activity for this app's details. So the useful check is the next started activity recorded by Robolectric's application shadow, not a view hierarchy. I plan to build NTESSchemeActivity with an ACTION_VIEW intent for `ntescommunity://nc/systemsettings`, restricted to our own package, then call setup, and then run the existing idle helper so any posted dispatch finishes.

The assertions pin two things: the action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the data string is "package:" followed by the application's package name. Checking the data matters. A handler that opens the details page of some other package would pass an action-only check. I will not assert on any flags the scheme handler might add, because that would tie the test to details that don't matter to users.

The test needs the android.provider.Settings import. The class Javadoc should also mention the systemsettings link next to the appsettings coverage.